The community view-holder binding classes extend an unclear base class named `j` and call its constructor with the arguments in the order (count, root, component). They should extend the standard data-binding base class so they compile against the AndroidX library and behave like ordinary generated bindings.

ViewholderBestCommentBinding imports `c5.j`, extends it, and calls `super(0, _root, _bindingComponent)`. The standard `androidx.databinding.ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I can't only swap the superclass. I also have to reorder the arguments to `super(_bindingComponent, _root, 0)`, keeping the 0. The view fields are still assigned after the super call, as the existing comment says. I'm switching to `ViewDataBinding` instead of keeping a local shim class, because the standard class is what the rest of the module expects.

The sibling bindings need the same treatment. DialogReportBinding keeps its count of 1 because of its included layout. The Impl classes need `setRootTag` in place of the raw tag id, and `onFieldChange` in place of `q`. This Impl is probably one of them and still needs a look. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that the view fields are non-null.